The permission description dialog still depends on the old resource, environment, device and navigation helpers, and on the old names in the scroll view and dialog builder APIs. The rest of the dialog code has moved to a shared utility package with renamed entry points, so this dialog no longer fits in and will not build against them. It should use the same shared helpers as its sibling dialogs, with no change in behaviour. Landscape and fold layouts, the bottom-anchored portrait sheet, scroll-height limits, the button fade, and "got it" navigation should all work as before. Callers now obtain the dialog through the builder's `build()`.

Right now `PermissionDescDialog` resolves every drawable, layout, view and string through `ResourceUtil.INSTANCE`. It checks for a fold screen through `DeviceUtils.deviceInfo`, and it scales the extra scroll height through `SdkEnv.localeConfig.scaler`. The "got it" button goes through `session.getNavigator().navigateTo(...)`. The dialog also implements the scroll listener as `onScrollStart`, `onScrollVisibilityChanged` and `onScrollStop`, sizes the scroll view with `applyHeight`, and exposes `create()` on its builder. `NetworkErrorDialog` is moving to `game.sdk.util.ResourceHelper` and a builder `build()`, and `WebViewActivity` is dropping the same style of imports. That leaves this dialog as one of the callers still using the old surface.

The fix is a mechanical move to the new surface, and the logic stays as it is. Resource lookups go to `ResourceHelper.INSTANCE`, keeping the same names and fallback R ids. The fold check becomes `DeviceUtils.INSTANCE.isFoldScreen()`, and scaling becomes `SdkEnv.INSTANCE.scaleToInt`. Navigation becomes `session.getActivityStarter().startActivity(session.getTargetPage())`, followed by `dismiss()` as before. I could wrap the old names behind thin adapters so this file stays unchanged. But `NetworkErrorDialog` is already migrating directly, and keeping two parallel surfaces alive would leave the split the task is trying to remove.

The listener renames need care because they carry meaning. I map `onScrollStart` to `onScrolling`, which still shows the button container. `onScrollVisibilityChanged` maps to `onBottomChanged`, which still forwards its boolean straight to `setButtonContainerVisible`. `onScrollStop` maps to `onScrollStopped`, which still hides the container. The name `onBottomChanged` suggests a "reached bottom" flag rather than plain visibility. I keep the existing pass-through, but I still need to check in `MaxHeightScrollView` whether the flag has the same polarity. `applyMaxHeight` takes the same boolean and height arguments as `applyHeight`, so the three branches of `updateScrollHeight` should behave the same. I should confirm that in the scroll view as well.

The edge cases in `updateScrollHeight` have to survive the move. A landscape, non-fold screen with a `lineCount` of at least 2 adds the scaled half of a positive `height` to `collapsedHeight`, and a non-positive height adds 0. Landscape with fewer lines, or any fold screen, uses `collapsedHeight` alone with the flag true. Portrait uses `collapsedHeight` with the flag false. In `initViews`, orientation value 2 or a fold screen picks the land layout with centre gravity, and otherwise the port layout sits at the bottom. The HTML branch on SDK 24 is unaffected.

Other code depends on these names. Every call site that builds this dialog through `create()` has to switch to `build()`, and that probably includes the dialog proxy. The base builder contract likely declares `build()` now, which still needs a look. Any other implementers of the scroll listener, and other callers of `applyHeight`, will break in the same way and need the same renames.

A Robolectric test should cover the behaviour, in the style of the new `DialogProxyTest`. In portrait, it should confirm the port layout is inflated with bottom gravity. After switching to `+land`, it should confirm the land layout with centre gravity. Clicking `btn_got_it` should start the session's target page and leave the dialog no longer showing. If the scroll listener can be driven, the test should also show that the scrolling and stopped callbacks toggle `ll_button_gradient` visibility as before.